The account-center error handler builds the error code it puts on actSubject through an unclear helper, `a.f(e, e)`, in the `android.support.v4.media.session` package. It should take the code from the same resolved error that already supplies the description, so code and message agree and the handler reads plainly.

Right now SystemWarnOnError emits `u_2.j(a.f(e, e), toResolvedError(e).desc)`. The description comes from ModelMappersKt.toResolvedError, but the code comes from a different helper, `a.f`, whose behaviour is unclear from its name and argument shape. The two values come from separate code paths, so the code and the description might disagree. I want both to come from the same resolved error, which means using `toResolvedError(e).code` next to `.desc`. With that, the `android.support.v4.media.session.a` import has no remaining use in this file, so it goes.

The same pattern shows up across many handlers: payment, reader end, top fans, bookmarks, gift, VIP and preference. Handlers that call `a.B` keep that call, and only swap the code argument. I call toResolvedError twice here. That is fine if it is a pure mapping, though I should probably confirm it has no side effects. A test should check that for a given throwable, the emitted pair has the code and description of the resolved error.